Several repository operations fail when they run without a user, or when the data they need is missing. Building a tree for a file with no metadata carries on as if it were valid. Creating a subdirectory is refused even for permitted users, and creating one with no user attached crashes. Directory listings report the wrong size, date and type for subdirectories. Adding a file with no user crashes. Checking in without metadata logs a message and then crashes. Each case should return a proper error code or succeed, so callers get a usable result instead of an exception.

In getTree, the result of getMetaData is already guarded with md != null in the access check. When the metadata is missing, though, the code skips the check and goes on building a tree for something the repository has no record of. I want it to stop early with error 1, the same way it already stops with error 4 when access is denied, rather than leaving later code to trip over the missing record.

makeDirectory has a real logic fault. When the parent exists, it fetches metadata for directoryName, the directory being created. That directory has no metadata yet, so md is probably always null and ok never becomes true. The check belongs on par, the parent. Once that is fixed, the rule should match the add path further down: administrators, meaning privilege 1, and callers with no user both pass, and everyone else goes through checkAccess with mode 2. The root branch calls user.getPrivilege() directly and throws when user is null. The new metadata record also calls user.getUniqueID(), so I set the owner only when a user exists and otherwise leave the default from the BMetaData constructor.

The file-adding path has the same null problem with winner. It is dereferenced in both the parent-directory branch and the root branch, and again when the owner is set. I treat a null winner the way I treat a null user in makeDirectory, so the two paths follow one rule. The alternative is to reject null users outright, but some callers probably run without a user on purpose, such as internal or bootstrap operations. Failing them would just swap a crash for a refusal that nobody expects.

In the listing loop, each entry is stat'ed as path + "." + version, which is how versioned files are stored on disk. A directory has no such versioned sibling, so length, lastModified and isDirectory all came from a file that does not exist, and a subdirectory showed up as a zero-length plain file. If fzx is itself a directory, I use it directly. Plain files keep the versioned lookup.

In check-in, the code printed "put Event meta data is null" and then dereferenced ce.getMetaData() on the next line anyway. I turn that into a separate branch that sets error 6 and skips the version comparison. I keep the log line. I still need to confirm that 6 is free and matches how the client reads error codes. The no-access path stays as it is.

Tests should cover these cases. getTree on a path with no metadata returns error 1. makeDirectory with a null user succeeds at the root and under an existing parent, and the created directory has metadata with type "d". A non-admin user with write access on the parent succeeds, and one without it is refused. A listing that includes a subdirectory reports isDirectory true along with the directory's real timestamp. Adding a file with a null user does not throw. A check-in whose event has no metadata returns error 6 instead of an exception.